Opening the map for a kept plan with index -1, the whole-trip walking view, has no test. That screen should show the walk drawn between the plan's two ends, not just the end markers. The search screens have changed around it, so this behaviour needs protecting from a silent regression.

The search-screen tests already cover the history list of kept plans, such as "火车站 → 北京路", but nothing opens PlanMapActivity. The plan search now gives each leg one course, not a list of candidates, and PlanCoachsActivity is being adjusted to wrap that single course in a CourseList. Other screens that read plan courses probably feel the same shift, so I want a test that exercises the map for the walk case. I will reuse the existing keptPlan() and open() helpers and pass the plan's key as "unite_id" and -1 as "index".

For a readiness signal I wait until walkingTipsBox becomes GONE. I am inferring that this happens once the walk has been worked out; I still need to check that in PlanMapActivity. Then I count the MapView's overlays. The two ends probably take two overlays and the walk takes at least one more, so I assert a count strictly greater than 2. An exact count would break if the map code splits the route into several overlays, and a count above 2 still fails when only the end markers are drawn. The test also needs the import for MapView.